The model classes, Branch among them, mark their JSON fields with two annotations, a_2 and c_2, imported from a package called l3. What these names mean and which library they belong to is unclear, so nobody can tell from the code how fields map to JSON. The class comment repeats the same opaque names. The models should use the standard Gson annotations for field inclusion and JSON key names. Every JSON key must stay exactly as it is, so nothing on the wire changes.

Every field in Branch carries @a_2 and @c_2 with a string equal to the field's own name, for example @c_2("pharmacyAddressGuid"). The class comment explains the fields in terms of a_2 and c_2. Judging by how they are used, a_2 probably marks a field as included in serialization and c_2 supplies the JSON key. That matches Gson's Expose and SerializedName. The l3 names give no hint of this, so a reader has to guess. I will switch to com.google.gson.annotations.Expose and SerializedName, keep every key string unchanged, and update the comment to name the real annotations.

I am keeping the explicit per-field key strings rather than dropping them and relying on field names. The comment's point is that renaming a Java field leaves the key as it is, and that only holds if the string stays on each field. The same swap applies to SupportResult, PharmacyResult, Result and the other models that import from l3, so no class is left on the old pair. Field types and comments about behaviour stay as they are: the Object-typed codeset, the separate address string, the primitive versus boxed flags, and SupportResult's Parcel ordering.

Expose only matters if the Gson instances are built to exclude fields without it. I still need to check how Gson is configured in the project, and whether anything else still references the l3 annotations. A test should deserialize a sample Branch JSON and a PharmacyResult holding branches, assert that every field is populated under the same keys, and serialize back to identical keys. It should do this with a Gson built with excludeFieldsWithoutExposeAnnotation, so that a field missing Expose shows up as a failure.